The settings sheet opened from the navigation drawer has notification-style switches for orders, offers and search history, but nothing checks that they remember what the user picked. If someone turns a couple of them off, closes the sheet and opens it again, they should see exactly those choices. They should not see everything reset or flipped. I want a drawer test that protects this behaviour so a regression is caught before users lose their preferences.

DrawerTest already drives the drawer through the real UI. It starts the activity via its drawer helper, taps items by their visible text with tapText, and finds the settings sheet through sheetRoot. The existing tests cover language and store changes, for example asserting the "ar" store code and locale and the restart into SplashScreenActivity. No test yet covers the settings switches. So the work is a new test, not a production fix. I'll write it in the same style: tap through the UI and avoid reaching into preferences directly.

The flow opens settings via the nav_drawer_settings string, then toggles the orders and search_history switches by tapping their labels. It closes the sheet with its close button, which I find by content description using findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, expecting exactly one match. Closing through the button matters more than dismissing the fragment programmatically, because it's the path a user takes. Then the test reopens settings and takes a fresh sheetRoot, so it reads the newly built views and not stale ones. To read the state I'll look each label up with the existing viewWithText helper from the browse package, cast it to SwitchCompat, and check isChecked. That means imports for R, SwitchCompat and viewWithText.

The expected result is orders off, offers on, search history off. Leaving offers untouched is deliberate. It catches a bug where closing resets every switch or applies one toggle to all of them. The expectation assumes all three switches start checked, so I still need to confirm those defaults before relying on them.